The test helper that hands use cases their providers, executor and scheduler is written against unclear short-named types such as javax.a.a_2 with a c() accessor, and b.a.c_2.a() for the members injector. Those names no longer line up with the rest of the project, which now uses the standard javax.inject Provider with get() and Dagger's MembersInjector. The helper, and tests built on it such as loading the catalog, should compile and behave as before against those standard types. Then the test code reads clearly and matches production wiring.

Right now DataTestSupport.p wraps a value in an anonymous javax.a.a_2 whose c() returns that value. executor() and scheduler() pull their instances through c() on BackgroundExecutorProvider and ProviderFactory. loadCatalog passes b.a.c_2.a() as the members injector to FeedUseCaseFactory.create and then calls c() on the factory it gets back. FeedUseCaseFactory, ItemLoaderFactory and the ViewComponent are being moved to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. So this helper has to follow, or its types will not match the new constructor parameters.

I'll map the names directly. p returns a Provider<T> whose get() returns the captured value. executor() and scheduler() return Provider<WorkExecutor> and Provider<SchedulerProvider> and call get() on the two singletons. Those singletons probably expose get() after the same migration, which I still need to confirm. The injector argument becomes MembersInjectors.noOp(). That is the plain reading of the old no-op call, and FeedUseCaseFactory.get() now runs MembersInjectors.injectMembers on it. I'll keep the casts to WorkExecutor and SchedulerProvider, because the return type of get() on those singletons may be broader.

Behaviour has to stay the same. FeedUseCaseFactory.get() builds a fresh FeedUseCase and reads all six providers each time, but p keeps returning the same instance, so the repositories stay shared. run(..., 0) is unchanged. A null provider still only trips the factory's assert when assertions are on. The check is that the existing catalog tests compile and still load the same SectionGroup.